The `apply` method in `SwitchFunction2` dispatches on an opcode to many unrelated operations. Its local names do not say what the values are. `baninterface`, `pieservicehandle`, `prototilesrenderer`, `filemanagerv3_3`, `imagesourcehandle`, `chunk`, `obj2` and `obj3` hide whether a value is a relay interface, a storage object, a backup URI or an exception. That makes each branch hard to review, and easy to misread when working on the relay, storage or render paths. Each branch should read clearly from its names alone, with exactly the same behaviour as today.

`apply` takes an `Object obj` and switches on `opcode`. Opcodes 0 and 1 send one-way transactions 8 and 9 to a `RemoteProxyHandle`, each with a callback built from `TileProvider.getService()`. Opcode 3 logs a `ParamsParcel` through a `TelemetryRelayApi`. Opcode 4 turns an `IBinder` into a relay interface, using the local implementation or a `RelayServiceProxy`, and passes it to the target transform. Opcodes 9 to 12 write, read, restore from a ".bak" copy, and read `cachedValue` under `lock` on a `TileStorage`. The default branch attaches the input `IOException` as suppressed on the target and throws the target.

The logic is fine; only the names are the problem. Many names point to the wrong concept. `filemanagerv3` is a `TileStorage`, `imagesourcehandle` is a `DeviceStorage`, `pieservicehandle` is a `RelayCallback` and `chunk` is a `ValueTransform`. Others are bare counters such as `uri2`, `uri4` and `obj3`. In opcode 11, `uri3` and `uri4` give no hint which is the backup and which is the destination of `copy`. That is exactly where a reader could flip the argument order.

I will rename the parameter to `input` and give each local a role-based name. I will not restructure the dispatcher, for example by splitting each opcode into its own method. That would touch far more and make the change harder to check for equivalence. A rename-only change can be verified by eye against the current behaviour. The one small liberty is in opcode 12, where I drop the temporary `obj2` and synchronize on `cacheStorage.lock` directly. A `synchronized` statement evaluates its expression once on entry, so the monitor is the same object the temporary held.

Scoping is the main trap. Cases 0, 1, 5 and 6 have braces, so they can each use `proxy`, `provider`, `callback` and `snapshotTarget` without clashing. Cases 2 to 4 and 7 to 15 have no braces and share one scope, so their names must all differ. That is why the storage branches get `writeStorage`, `readStorage`, `restoreStorage` and `cacheStorage`, and opcode 10's ignored `Void` becomes `unused` rather than a second `v`. Opcode 11's local `uri` is fine, because the old `uri` from opcode 10 becomes `readUri`. I also need to update the opcode 11 comment that names `uri4`, so it refers to `backupUri`. The parameter name of an overridden method is not visible to callers, so renaming `obj` to `input` affects nothing outside the method.

No other file should need changes, since every renamed identifier is a local or the parameter. I will still let the compiler confirm there are no duplicate declarations across the unbraced cases. I will also check that the `catch (Throwable thrown)` block and the opcode 11 `catch (IOException e)` do not refer to `obj`.

Tests should pin behaviour per opcode, so the rename can be shown to be neutral. Opcodes 0 and 1 should transact codes 8 and 9 with the right callback type and return the null future. Opcode 11 should copy the ".bak" URI onto the input URI only when it exists, and still succeed when it does not. Opcode 12 should return `cachedValue`. Opcodes 9 and 10 should write to and read from `baseUri`. Any opcode above 15 should throw the target with the input recorded as suppressed.